The yearly subscription paywall still talks to the old billing manager, analytics object, press-animation helper and image loader. The other paywalls and the rest of the app have moved to the shared billing client, the analytics tracker, the press-scale effect and Glide, so this screen no longer fits the current premium callback or the helpers around it. The screen should work on the same stack as the others. It should fill in the yearly price once billing is ready, start the yearly subscription purchase from Continue, and keep its fullscreen layout, feature list and button animation.

Today the activity takes BillingManager.getInstance(this) in its setup and asks it to loadPrices with a callback into the static updateContent. updateContent reads the public useProductDetails flag. It then walks either productDetailsList or legacyBilling.skuDetailsList to find "yearly_premium" and show the content views. The screen also logs through Analytics.INSTANCE, loads the top image through an oddly named c_2 helper, and attaches a PressAnimator with scaleDown/scaleUp fields. It implements PremiumCallback through onDismissed, onLoadData and an onBillingEvent(AdEvent) whose body casts to BillingEvents.BillingEvent. That cast throws ClassCastException if any other AdEvent type arrives.

The need is that these classes are being replaced across the project. BillingHelper in the billingclient package is now the single billing entry point, and the other paywall already switches its field to it. PremiumCallback now has onPurchaseCancelled, onPricesLoaded, onBillingUpdate(BillingEvent.Update) and onBillingConnected in place of the old methods. PriceUtils now lives in pricing and gains animateButton, and Glide replaces the old loader. So this activity has to follow all of those renames, or it stops compiling against the rest of the app.

For billing I move to BillingHelper's accessors: isSupportNewFeature() instead of the flag, getProductDetails() and getSkuDetails() instead of reaching into fields and into the legacy object, and launchPurchaseSubFlow(this, "subs", "yearly_premium", null) for Continue. The product id and type stay the same as in the lookup in updateContent. For price loading I could hook onPricesLoaded or onBillingConnected on the callback instead of passing a task. But that depends on this activity being the registered listener, and the other paywalls fill prices by handing BillingHelper a runnable. BillingHelper's runWhenConnected fits that: it runs at once when the status is CONNECTED, otherwise it queues the task and calls init() if there is no client yet. Both setup-done paths then drain the queue. That keeps updateContent static and keeps the existing comment about premiumHelper being set first accurate in spirit.

Edge cases follow from that. If billing is already connected, updateContent runs synchronously inside setup. The premiumHelper assignment must therefore stay ahead of it, as it does now. If setup fails, the task stays queued, so the views stay hidden until a later setup succeeds. A queued runnable holds a reference to the activity, so it can fire after the screen is closed. That is worth checking against how updateContent touches views. The try block around the loops stays as it is. The typed onBillingUpdate removes the old cast, so unexpected event types can no longer crash the screen. I leave the new callback bodies empty, as the old ones effectively were.

The smaller renames go with it: PremiumAdapter's setupPackage becomes infiniteScroll, still set to false. FeatureItem comes from model. PressScaleEffect takes startScale/endScale at 0.95, matching the old values. Glide's with/load/into replaces the c_2 chain, as in HighlightCommentAdapter. Other callers of PremiumCallback and the removed packages still need a look so nothing keeps the old method names.

A test should pin down a few things. The yearly content becomes visible when billing connects before the screen opens, and also when it connects after. Both the ProductDetails and the SkuDetails branches find "yearly_premium". Continue launches the subscription flow with "subs" and "yearly_premium". Billing updates of any kind go through the callback without an exception.